When a ClosureSet folds a difference constraint into bounds and only its reverse already has a bound (x - y exists, y - x arrives), the result is wrong. The constraint's own constant gets overwritten with 0, so toString and makeOP print a value the user never wrote. The reverse bound is tightened to 0 rather than to the negated constant. In the relGE case the bound is also moved under a key that disagrees with its id. Bounds and printed constraints should reflect what was actually written.

In setBound, the branch where bnd0 is null but the reversed key already holds bnd1 does two wrong things. It sets constraint.constant to constant minus constant, which mutates the Constraint. It then compares and sets against that 0. id0 - id1 >= c is id1 - id0 <= -c, so the reversed bound's max should be compared against -constraint.constant and set to it. The constraint object should stay as it is. The relGE branch also re-puts bnd1 under key ("id0-id1") while its id field still names the reversed pair. That makes the map and the Bound disagree, so I keep it under last, as the relLE branch already does. The relLE branch mirrors this with setMin(-constant).

A fix that only stops mutating the constant but keeps 0 as the limit would still lose the real bound. I'd rather express it as the negation than flip the constraint. Tests should pin down the following, with the constraints folded in a fixed order. First, "x - y <= 5" then "y - x >= -2" gives x-y a max of 2 in the fringe. Second, "x - y >= 1" then "y - x <= -3" gives a min of 3. Third, makeOP still prints the original constants.